The shopping bag composable lambdas, such as ShoppingBagItemsLambda, refer to the composer and to the flag-update helper through unclear names: k3.o_2 and com.google.protobuf.r1_2.d. A reader cannot tell that these are Compose runtime types. The lambdas should refer to the real Compose runtime types, so the recomposition code is readable and stays in step with the library.

Right now invoke casts the incoming composer to k3.o_2. It unboxes obj as an Integer and then ignores the value. It computes updatedFlags by passing this.changedFlags | 1 to com.google.protobuf.r1_2.d. Setting bit 0 is the usual Compose recompose-scope step, done here by the | 1 before the call, and the helper the result is passed to is RecomposeScopeImplKt.updateChangedFlags. So the fix is to cast to androidx.compose.runtime.Composer and call that function directly. I keep the arguments and the downstream calls as they are. I am not adding a local wrapper or alias, because that would only keep the unclear naming around.

The same pattern appears in many sibling lambdas. Some of them pass a constant 1 instead of changedFlags | 1. All of them should be switched together. Callees that take the composer, such as the item content functions, probably need their signatures checked so they accept Composer. Other unclear types like y3.i_2 still need a look. A test should confirm that recomposition still receives the flag with bit 0 set, for example 4 becomes 5, and that a null obj still fails.